Three request methods on the ApiRequest class are misspelled: searchApRequest, addCommentApRequest and addReplyApRequest are missing the "i" in "Api". The rest of the class uses the ...ApiRequest pattern, so these stand out. The misspelling makes them easy to miss when searching or relying on autocomplete. They should follow the same naming convention, and every call site should keep working.

The three methods all take the same arguments: a JsonResultInterface, an Activity, a RequestCode, a JsonObject and a spinnerRequired flag. Each begins with a GlobalFunction.isNetworkAvailable check. The only problem is the dropped "i" in their names, so I am renaming them to searchApiRequest, addCommentApiRequest and addReplyApiRequest. I am leaving their parameters and bodies alone.

I could keep the old names as deprecated forwarding functions. There is probably no external consumer, though, and the callers are app code, so a clean rename is simpler. Every call site has to move at the same time, or the build breaks. ArgumentActivity calls the comment and reply variants. MyDialog calls addCommentApRequest. SearchActivity calls the search variant through the apiRequest property rather than getApiRequest(). I still need to grep for any other references, including ones in files I haven't opened yet. Behaviour does not change, so no new test is needed beyond a successful compile and existing flows still firing the same RequestCodes.